In the barcode scanner screen, the worker thread and its handler are called "decode" even though they only run the blocking add-device lookup after a scan result arrives. The names should describe what the thread actually does, so readers are not misled about where decoding happens.

In ScanBarcodeActivity, startDecodeThread creates a HandlerThread stored in decodeThread and a DecodeHandler on its looper. On message 2001, DecodeHandler clears queued duplicates and calls addDeviceRequester.requestAddDevice with the scanned string. That is a network lookup, not barcode decoding, and the comment beside the send already says the lookup runs there to keep it off the UI thread. I will rename the field, the handler class, its field, the start method and the comment references to "lookup". This is a pure rename, so message code 2001, the thread name "sub_thread", and the quit in onDestroy all stay as they are.

The test closedScannerReleasesThreadAndPlayer reads the thread field by its string name through ReflectionHelpers.getField, so the compiler will not catch the change. Its "decodeThread" must become "lookupThread", or the test breaks. The test still checks that the media player reaches END after destroy. I should also search for other callers of startDecodeThread or reflective uses of these names, since startDecodeThread is public.